The enquiry test sends an enquiry and then only waits for the send screen to finish. It never checks what the backend received. A regression that drops the cellphone, quotation id, user id or the email recipient would go unnoticed, so the test should confirm what actually reaches the text and mail gateway.

Right now EnquiryTest drives the send screen, clicks linearLayout_right and waits on send::isFinishing, and that is the end of the test. Finishing only shows that the UI closed. It does not show that a request reached the "sentXunJiaDan" endpoint with the right fields. The fake backend keeps the rows it receives, so I can read them back with backend.rows and assert on them. That is more direct than inferring success from a toast or a dialog.

I expect two rows: the first is the SMS request and the second is the email. I compare cellphone, quotationId and userId together as one list against the phone "13611112222", "XJ-7" and the logged-in user me, so that a single failure reports all three values at once. For the second row I check only "email" against "fleet@example.com". These indexes depend on the order the screen sends, so if the order changes the test should fail loudly. The only other change this file needs is importing Arrays.